The offline-simulation test helper lives in LessonsTest, so WebTest has to reach into another test class to use it. Any tab's test should be able to switch the app's networks to disconnected from one shared place, instead of depending on the lessons test.

Today LessonsTest holds a package-private static goOffline that gets the ConnectivityManager from the Robolectric application. It walks getAllNetworkInfo and sets each network's shadow status to DISCONNECTED. WebTest calls LessonsTest.goOffline(), which couples one test class to another's internals. TabScreen is already the shared helper that opens a tab's screen and drives the main looper, so offline simulation belongs there. I'll move the method into TabScreen as a static, keeping the same body, and bring in the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports it needs.

The method's behaviour must not change. It still marks every network the connectivity service reports as DISCONNECTED, not just the active one. In LessonsTest I drop the method and its ConnectivityManager and NetworkInfo imports, and point its three call sites at TabScreen.goOffline(). WebTest's offline banner test switches over the same way. LessonsTest may still use Context and RuntimeEnvironment elsewhere, so I'll check before removing those imports. No new test is needed. The existing offline assertions in both classes pin the behaviour: the need-network dialogs, the access-denied views and WebTest's banner.